The bean copy logic clones the RequestLoaders and SessionLoaders arrays through a chain of four identical String[] casts. This makes the code hard to read and review. I want it written plainly, with exactly the same copying behaviour, matching the cleanup of similar beans.

When the copy helper copies a set RequestLoaders or SessionLoaders value, it reads the array into `o`. It casts `o` to String[] twice, calls clone(), and casts the result to String[] twice more before passing it to the copy's setter. The casts add nothing. An array's clone() already returns the array's own type, so `o.clone()` gives a String[] directly. The other bean classes are getting the same treatment: nested casts collapse, and `asynchronousListeners.clone()` drops its cast. I want this file to stay consistent with them.

This only compiles if `o` is declared as String[] at that point, not Object. I still need to check that declaration. If it is Object, I should change its type rather than keep one cast. The null check stays, so a null array is still copied as null. clone() is still shallow, so the comment's promise that the copy and source never share one array still holds. A test should pin down three things. First, a copied bean has loader arrays that are equal to the source's but not the same instance. Second, a null value stays null. Third, the excludeProps names "RequestLoaders" and "SessionLoaders" still skip copying.